The deprecated social basic-info screen no longer builds against the shared login, dialog, navigation, preferences and view utilities, whose names have moved on. It also keeps the chosen gender only in the activity and on screen: the view model is never told, so saving may not send the choice the user made. Until the screen is retired in favour of SexSettingActivity, it should compile and keep working with the current utilities. Picking 男 or 女, including the initial default, should reach the save logic, since gender decides the saved profile.

Today SocialBasicInfoActivity extends SocialBasicHiltActivity while carrying @AndroidEntryPoint. It builds its avatar menu with sheet.BottomDialog and its save-error alert with PromptDialog.AlertDialogBuilder2. It enlarges the age chooser's tap area through ViewUtils.adjustSize, builds photo and crop paths from AppPrefs.ZONE_DIR, and after a successful save calls RouteNavigator.navigateToMain, posts LoginSuccessEvent and finishes. setGender stores the string in a field and shows it in binding.basicGender, then adjusts the avatar for 女. Nothing hands the choice to the view model.

Two things need doing. The first is keeping the screen in step with the renamed shared code. The other login screens are moving to RouteNavigator.openMain too: RequiredInfoActivity and PostLoginSuccessAction make that switch. The dialogs now come from ui.dialog.Dialogs and dialog.BottomListDialog. The preference directory is AppPrefs.zoneDir, and the touch-area helper is ViewUtils.expandTouchArea. I follow those names rather than keep local aliases, because this activity is deprecated and should not grow shims of its own. For the Hilt entry point I extend Hilt_SocialBasicInfoActivity, the base whose name matches the annotated class, and drop the shared SocialBasicHiltActivity. A base that does not match the annotated class is probably what keeps the injection setup from lining up.

The second is the gender gap. I push the choice into the view model from setGender itself, not from the save button. setGender is the single place the choice changes: it runs for the picker and for the setGender("男") default in the view setup. Hooking it there means the view model always matches what basicGender shows, and a user who never touches the picker still saves a gender. I map the display strings to the Sex enum: 女 becomes FEMALE, and anything else becomes MALE. That mirrors the existing branch on "女" in the same function, so the two cannot disagree.

There is an ordering edge. Since setGender is called during view setup, viewModel has to be assigned before that first call, or a lateinit access throws. I still need to check in onCreate that the ViewModelProvider line runs before initView. I also need to confirm that the view model's setGender exists with that signature and that its save path actually reads the value. Otherwise the call is a no-op and the save would still send whatever it sent before.

Elsewhere, the navigation order after saving stays as the comment says: the main screen opens, LoginSuccessEvent is posted, then the activity finishes. Only the navigator's method name changes. showSaveError still shows nothing for a null message, and the avatar sheet keeps its three items. The camera and crop files must keep resolving to the same directory under the renamed property. Otherwise the crop step looks for a photo that was written somewhere else. The FileProvider authority "${packageName}.fileProvider" does not change.

A test should pin down several things. Choosing 女 sets the view model to Sex.FEMALE and choosing 男 sets Sex.MALE. A freshly opened screen already reports MALE, matching the 男 shown. After a saveResult, openMain is called before LoginSuccessEvent is posted, and the activity finishes. A null error message shows no dialog, while a non-null one shows an alert with 知道了. The captured photo and the crop output both land under AppPrefs.zoneDir, so the crop step can find the captured file.